The login check on the login manager and the tablet check on the display utility are read as properties everywhere. They are now being reshaped into explicit calls, so the feed screen's call sites have to follow. Until they do, the module will not build. The feed screen should keep behaving exactly as it does now: the same login gating for the filters strip, the settings button, save-new-search and the tab carousel fade-ins, and the same tablet branch for the listing dialog. It should simply read these checks the new way, consistent with the rest of the app.

In this activity the current code reads `loginManager.isLoggedIn` as a property in five places. These are the filters-strip setup in the creation path, the save-new-search handler, the scroll listener that fades in the tab carousel when the first row is not a header, the settings button visibility in `configureRefreshments`, and the pinned-header check that also fades in the carousel. It also reads `displayUtil.isTablet` once, to decide whether to show the tablet listing dialog through `TabletUtil.showTabletLDPDialog`. Across the project these checks are becoming functions, and the same conversion is happening in the feed manager, the feed settings page, the favorites screens, the purchase-flow view models and use case, and the onboarding fragment. Once the declarations change, every property-style read stops compiling, so this file has to move too.

I will call the function at each existing site rather than add a compatibility property or an extension property that forwards to the function. A shim would leave two ways of asking the same question, and this migration is meant to remove that. Each check is still evaluated at the moment the code reaches it. A property getter was probably also evaluated on each read, so timing should not change. The comment about a later login not setting up the filters strip still holds, because the check sits in the same place in the creation path. In the pinned-header branch, the null-item fade-in stays independent of login, and I only touch the login operand.

There is no new logic here, so the main check is that the whole project compiles with every remaining property-style read of these checks converted. Other modules that are not part of this pass still need a look. If there are existing tests around the carousel fade or the settings button visibility with a mocked login manager, their stubs probably need updating to stub the function. They should still pin down that logged-out users never see the settings button and that tablets take the dialog path.